The announcements list (公告) does not page properly. Scrolling to the bottom to load more either never fetches page 2 or fetches it and shows nothing new. The rows from later pages are not added, and the "已加载完所有数据！" toast can appear while more announcements still exist. Loading more should append each further page to the list and stop only once the last page has come back short.

There are two faults in the activity. In the response handler, page 1 builds a GongGaoAdapter from the list. Every later page only calls notifyDataSetChanged, and the received rows are thrown away. In onLoadMore, pageSize is bumped before the check and is never set back when the check fails. The check compares pageSize*10 with count+10, but count is only the size of the last response. So with a full first page, page 2 gives 20 < 20, which is false, and paging stops right away. It is also a bit odd that the toast says everything is loaded.

Since count already holds the size of the latest page, the simplest rule is this: if that page was full (count >= 10), another page may exist, so increment pageSize and call initUI. Otherwise show the toast and leave pageSize alone. In the else branch of the handler I append the new list to myAdapter.data before notifying. I still need to check that the adapter exposes a mutable data field that it also renders from. The fragment has the same logic and gets the same fix, with its own backing list that is cleared on page 1.

One edge case is a final page of exactly 10 rows. That causes one extra request that returns empty, which is acceptable. Tests should cover three things: after loading more, both pages' rows are in the list; a short page triggers the toast; and a failed check leaves pageSize unchanged.